Native ads show their call-to-action button, but the button never carries the ad's own call-to-action text. It shows whatever placeholder the layout holds. Advertisers supply that text, such as "Install", and the button should display it whenever the ad provides one.

In NativeAdHelper, when populating the ad view, a null getCallToAction() makes the call-to-action view INVISIBLE, so it keeps its layout space. A non-null one only makes the view VISIBLE. Its text is never set, so the button keeps whatever the inflated layout put there. The comment even says only visibility is handled. The fix is to set the text in the non-null branch. I do this right where visibility is set, still inside the check that the view isn't null. I cast to TextView, since the view is probably a Button or TextView in the layout. I also trim the comment so it no longer claims only visibility changes.

The null case needs nothing more, because an invisible view's text doesn't matter. A test should inflate the native ad layout and populate it with an ad whose call-to-action is "Install" and whose body and icon are null. It should then assert that the ad_call_to_action view reads "Install".